The printer home screen fires off a network request for the printer ad. If the screen is closed before that request finishes, the request keeps running, and its result is still delivered to a fragment that has already been torn down. This can leak the fragment or touch views that are gone. The pending ad request should end when the fragment is destroyed.

In PrinterHomeFragment, the ad is loaded through AppClient.getApiService().onGetPrinterAd(...). The request runs on Schedulers.io(), its result comes back on AndroidSchedulers, and the Subscription that subscribe() returns is dropped. Nothing holds on to that handle, so the fragment cannot cancel the request. onDestroy only unregisters from EventBus. A slow response that arrives after destruction therefore still runs the callbacks, which are probably capturing the fragment and touching its views or loadingDialog. That is the leak and crash risk.

The smallest fix is to keep the returned handle in a field, mAdSubscription, and unsubscribe it in onDestroy next to the EventBus unregister and before super.onDestroy(). I check for null because the ad load may never have run, and I check isUnsubscribed() because the request may have completed already. A CompositeSubscription would be more general, but this fragment has a single request, so one field is enough. The ad load could run again if its method is called more than once. In that case the field is overwritten and only the latest request gets cancelled, which is worth a look. A test should destroy the fragment while the request is still pending and assert that no onNext or onError callback runs afterward.